The main activity has collected a lot of lint and IDE warnings that bury the few that matter. Fully qualified class names appear where a short name would do. It has redundant casts on frame-parsing arithmetic and on view lookups, and a one-element array used as a mutable int. It also has a pointless `new String("")`, a throwaway list alias, and a wait loop that calls something whose result it ignores. I want this class read and checked as cleanly as possible, with no change to behaviour: the same connection flow, the same decoded frequencies, pitch and RIT, and the same layout.

Most of what the inspector flags in this activity is noise. Fields and expressions spell out `java.io.PipedInputStream`, `android.widget.AbsoluteLayout.LayoutParams`, `android.bluetooth.BluetoothDevice` and `java.util.concurrent.LinkedBlockingQueue` even though two of the short names are already used elsewhere in the class. `BluetoothDevice` appears in the paired-device loops and `AbsoluteLayout` in `onCreate`, so I switch to the short forms. The imports for the pipe streams, `LinkedBlockingQueue`, `InputStream` and `IOException` still need a check, and I add them if they are missing. The same goes for `com.renrarex.hb9eik.blueduo.slider` and `new MainActivity.mLoopdati(...)`, since both resolve without qualification from inside this class. The `slider` field shares its name with its type, and Java still resolves `new slider(...)` as the type and `slider.setOnTouchListener(slider)` as the field, so shortening them is fine.

The navigation-bar code keeps `navHRef` as an `int[1]`. That is the usual trick for writing to a local from inside a lambda or anonymous class. Here the writes happen directly in the enclosing block and then get copied into `navH`, so a plain `int navH = 0` assigned in place does the same job. The wait loop after a BLE attempt stores `Looper.myLooper()` and calls `Looper.myQueue()` each iteration without using the result. That does nothing, so only the `Thread.sleep(50)` and the `isConnecting` and 4000 ms checks are left. I am keeping the loop itself, because deciding between live and demo mode depends on it.

The parser casts deserve real care, because this is where a cleanup could change numbers. `DataLength`, `tuningFrequencyRx`, `p` and `rf` are built nibble by nibble from chars made by OR-ing a byte with `0x30`, and each step does `|= (long) x - 48`. The cast applies to `x` before the subtraction, and the char is never below 48, so the int result of `x - 48` is non-negative. The compound assignment widens or narrows it implicitly. Dropping the cast therefore leaves every bit the same. For `long rf = ritStr[0]-48` the int is simply widened, and the `if(rf>7) rf-=16` sign fix runs as before.

For the view lookups, `findViewById` is generic, so `(plot2d)` and `(plot)` can go and the ids 200 and 300 stay put. `new String("")` becomes the literal. In `setBand` the local `b` only aliases `bands`, so I index `bands` directly and the first-match-then-break search stays the same.

The same sweep goes through the companion classes. In `myButton` the string building with empty-string prefixes and the `catCmd` declare-then-assign pairs go. `slider.NewData` has a `this.f = f` self-assignment, with no `f` parameter in its signature, so I remove it. The cast in `myLabel` becomes `1.5f`, and `plot2d` loses some stray semicolons and casts. The casts in `plot2d` need a second look before I trust them, because arithmetic there that used to be forced to float could become integer division if the operands are ints.

To test this, I would feed the parser recorded frames and check that the decoded frame length, the nine-nibble frequency, the three-nibble pitch and the RIT value match what the current code produces. That includes the negative case where F,F,F,9,C gives -100 Hz. I would also check that `setBand` picks the same band at the edges of each range, and that the nav-bar padding matches on a device with insets and on one that falls back to the dimen resource.